Several view holders and activities set their text size by passing a bare 0 as the unit to setTextSize. The size is meant in pixels, but readers have to lean on comments to see that. The unit should be stated by name so the intent is clear and a wrong unit cannot slip in unnoticed.

In ProgressViewHolder, the restore-state TextView gets its size from setTextSize(0, Theme.TEXT_STYLE.textSize). A comment explains that unit 0 means pixels, so the theme size is applied as already scaled. The same magic 0 turns up in many other places. Among them are ConnexionStatusViewHolder, WordViewHolder, SwitchViewHolder (both in the constructor and on bind), SpaceSettingsAdapter, WalletSectionViewHolder, ContactPickerActivity and ShareActivity. Some of these have comments and some do not.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import in each file. I'm not switching to sp or dp. The theme sizes are already scaled, so any other unit would scale them twice and change how things render. The constant's value is 0, so behaviour is unchanged. The old comment now only repeats the code, and it can probably go later. Remaining setTextSize(0, …) calls in the rest of the project still need a search. A test has little to pin down beyond checking that getTextSize() still equals the theme value in pixels.